The coroutine conversion helpers still use unclear names (q_2, u_2, h.e_2) for the settings types and the experimental-API annotation. Their signatures and KDoc links therefore don't point to the library's public ObservableSettings, Settings and ExperimentalSettingsApi. They should, so callers and the docs see the real types.

Today this file imports h.q_2 and h.u_2 and marks both extension functions with @h.e_2. The receivers and the [q_2]/[u_2] KDoc links therefore don't resolve to the public settings types. Settings.c also builds a SuspendSettingsWrapper directly, and e_2 subclasses that wrapper. I want the receivers to be ObservableSettings and Settings, and the annotation to be the fully qualified com.russhwolf.settings.ExperimentalSettingsApi. The sibling blocking-conversion file and the FlowSettings/SuspendSettings interfaces get the same treatment.

Rather than keep constructing or extending SuspendSettingsWrapper in several places, I'll route the Settings conversion through toSuspendSettings(dispatcher). I'll also have e_2 implement SuspendSettings by delegating to delegate.toSuspendSettings(dispatcher) instead of inheriting. That leaves one construction path and stops e_2 depending on the wrapper being open. I still need to confirm that toSuspendSettings exists with that signature and honours the dispatcher. The default b_2.a() stays as it is. A test should check three things: Settings.c reads and writes through to the delegate, ObservableSettings.a yields working flows, and both run their operations on the supplied dispatcher.